On the sign-in screen, the two buttons do the wrong things. Tapping the sign-in action starts registration, and tapping the register action starts sign-in. Users who already have an account can't get in through the primary button. Each button should trigger the action it is labelled for.

The data binding's click dispatcher in SignInBinding routes by source id through a switch. Right now one case calls viewModel5.onSignInClicked() and the neighbouring case calls viewModel4.onRegisterClicked(). Those two cases are crossed relative to the views they're wired to, so the sign-in button lands in registration and the register button lands in sign-in. Each case already null-checks signInViewModel before calling. The simplest correct fix is to swap the two method calls and keep the case ids and null guards as they are. Renumbering the listener ids would also work, but that would ripple into the layout wiring. Nothing else in the dispatcher needs touching.

A test should go through FragmentSignInBinding after a failed magic link. It should type the e-mail into passwordInput, tick rememberCheckBox, and check that primaryButton is enabled. Then it should click primaryButton and expect the "Wir haben dir einen Anmeldelink per E-Mail geschickt." message instead of a registration flow.